On the zakat add/edit screen, if I type an amount and the screen is paused and resumed before I leave (for example, I switch apps briefly or the screen turns off), pressing back closes the screen without asking whether to save. My typed values are lost. Edits made before a pause should still bring up the save prompt on back, just as they do without a pause.

Zakat_Add_Edit_Activity keeps a static dirty flag, after_text_changed. Every field's text watcher sets it, and back or home opens the save prompt while it is set. Right now onResume clears it. That was meant to wipe the flag that loading a record leaves behind, and a stale value from an earlier screen, since the field is static. But onResume also runs after every pause, so any edits made before that pause are forgotten and back just finishes the activity. I'll move the reset into onCreate, right after the watchers are attached and before the record loads. It runs once per screen, it clears any stale static value, and get_zakat_data still clears the flag after a load, so fresh screens are not marked dirty. onResume is left with only the super call. The doc comment on the flag has to say onCreate instead of onResume.

The test opens the add screen from the zakat list and types into the cash-in-hand field. It then pauses and resumes the controller and presses back. It should assert that the activity is not finishing, that an AlertDialog is showing, and that its positive button has the Save_QCP text. That pins down that the flag survives the pause.